The proposal type classes, PTIncoDCType among them, import `java.util.Locale`, `ProsubAndPdf` and `PdfParam` only for the signatures of `getPdfObject` and `getPdfParam`. These imports clutter the header. The two methods should name those types by their full names so that the imports can go. Behaviour must not change.

Right now PTIncoDCType's `getPdfObject(Locale)` returns `getTemplatePdf()` and `getPdfParam(Locale)` returns `getTemplateParam(l)`. The short names come from three imports. As far as I can tell, nothing else in the class uses these types. Its siblings PTFirstType, PTFetOpenType, PTTUAType, PTSARIType, PTSecondType and PTMCIFType have the same two overrides, so I am applying one uniform style across all of them rather than fixing only this file. The method bodies, the `throws PdfException, IOException` clause and the `PdfException` import all stay as they are.

The risk is a compile failure. If any other method, field or local in the file still uses `Locale`, `ProsubAndPdf` or `PdfParam` by its short name, it will break once the imports are gone, so I will grep each file before deleting them. Some siblings only drop the `Locale` import. Whether their other two imports can go as well, and whether they were even needed, still needs a look. A full build is the real check. Beyond that, any existing test of PDF generation per proposal type should still pass unchanged.